Some tests in the sign-in, terms opt-in and report overview suites pin down behaviour that the suite should not cover right now. One has a user who has not accepted the current terms land on the terms opt-in after sign-in. One has a user with only out-of-date marketing preferences start at the marketing opt-in. One checks that a dismissed cross-sell stays out of the overview list. These cases should come out of the suite so that it describes only the flows it is meant to guard, and the affected test classes should stay tidy and compile cleanly.

Today `SignInTest` has `logInWithOlderTermsOpensTheTermsOptIn`. It stops the running `ApiServer` and reads `/sample-user.json` through `StubState`. It sets `tncAgreedVersion` to 3 on the account and starts a fresh server with that seed. Then it opens `OAuthLoginActivity` on the sign-in redirect, clicks `fragment_prompt_disagree_button`, and expects the next started intent to target `TermsOptInActivity`. Alongside it, `TermsOptInTest` has `aLegacyMarketingChoiceSkipsTheTerms`, and `OverviewMapperTest` has `aDismissedCrossSellIsLeftOut`. Together these pin the terms and marketing routing after login and the cross-sell filtering. I am taking all three out, so the suites guard only the flows they are meant to.

I could mark them `@Ignore` instead. That would leave dead setup code, and it would keep imports that exist only for those tests. Deleting them is cleaner. In `SignInTest`, that means dropping the imports only the removed test used: `Activity`, `JsonObject`, `JsonParser`, `R`, `TermsOptInActivity`, `StubState`, `InputStreamReader` and `StandardCharsets`. `Intent`, `Uri`, `Pattern`, `App`, `AppDelegate`, `LoggedInApp`, `OAuthLoginActivity` and `ApiServer` stay, because the remaining tests still appear to use them. I should check that `assertEquals` is still used elsewhere in the class before keeping its import.

The same cleanup applies in the other classes. `OverviewMapperTest` loses `hasCrossSell` and its `assertTrue`, `assertFalse`, `CrossSellItemViewData` and `OverviewItem` imports. Its class comment should stop promising the dismissed cross-sell rule. Its `overview` helper can keep its `dismissedCrossSells` parameter, since the mapper call still takes it. What the remaining tests must still hold is the happy path: signing in builds the user scope, sets the profile, and the sign-in page opens with an S256 challenge. Every touched class should compile without unused imports.